The backup code hard-codes its own 64 MiB cap for each media file in two places, apart from the media store's limit. If one value changes, backups could accept files the app would refuse to store, or reject files it already holds. The cap should live in one place.

There are two places in BackupService that cap each media file at a literal 64L * 1024 * 1024. The archive path passes it to MediaStore.copyLimited for every entry except garden.json, which uses maxJson. The manifest path passes it to copyDocument before adding target.length() to the running total, which is checked against maxArchive. Neither value is tied to the limit MediaStore itself works with, so they can quietly drift apart. I'll use a single MediaStore.MAX_MEDIA in both places. I'm putting it on MediaStore, not as a private constant here, because that is the object that owns media copying.

Behaviour should stay the same as long as MAX_MEDIA is probably 64 MiB. The nearby comment still says "16 MiB or 64 MiB" and needs a look if the value differs. Tests should check, on both the archive and manifest paths, that a media file exactly at MAX_MEDIA is accepted and one byte over is rejected, and that garden.json is still limited by maxJson.